The uplift promotion popup shown after login shows the promotion's image, but tapping the image does nothing. It should open the promotion's page, the same way the contest-terms popup already opens its page. Users who see the promotion have no direct way to reach the offer from it, so it should work like the other popups. Tapping the image should open the promotion link from the home data in a browser-style view and then close the popup. A choice made with "Non mostrare più" ticked should still be remembered exactly as it is today.

Today the presentation-popups test answers the uplift popup only by tapping its "Conferma" button through the shared answer helper. That helper builds the popup from the intent, ticks "Non mostrare più" when asked, taps a button by its label with TestSession.tap, and waits for the screen to finish. Nothing checks the promotion image, and the popup probably does not react to a tap on it at all. The terms popup, by contrast, is already checked to start an ACTION_VIEW intent carrying its link. The uplift popup needs the same behaviour, with the image as the thing that is tapped.

In the popup itself I plan to put a click listener on the logo_image view. It starts an ACTION_VIEW intent with the promotion URL from the home data and then finishes the popup. It should also go through the same "answered" path as the confirm button, so that the don't-show-again preference is still stored. I probably need to look at how the URL reaches the activity, and whether the intent that starts the popup already carries it or needs a new extra added where the main screen starts the popup. The image could be missing or fail to load, so the click handler should do nothing harmful when there is no URL.

For the test, the helper can only tap by button label, and an image has no label. I could write a one-off block for the uplift case, but that would copy the show, tick and wait-for-finish logic. Instead I will overload answer to take a Predicate<View> that does the tapping. The existing String form will just delegate with root -> TestSession.tap(root, button), so every other call site stays the same. The uplift case will pass a predicate that finds R.id.logo_image and checks that it is shown and has a drawable before calling performClick. Checking the drawable makes sure the image is really displayed and not just an empty view. The helper still asserts that the tap succeeded and waits for isFinishing, so the test also fixes that tapping the image closes the popup.

After answering, the test reads the next started activity from the uplift screen. It asserts ACTION_VIEW and that the data string is the promotion URL served by the test backend, which probably needs that URL in the home data. Because the uplift popup is still answered with dontShowAgain set to true, the existing next-login check keeps confirming that the answer is stored. I will also update the class comment to mention that tapping the image opens the promotion page.